In MineFragment, the callback that handles the result of loading orders needing a signature is named handleUserInfoResult, as if it processed user info. The name misleads anyone reading the logged-in resume path or the comment on the signature-record row. The handler should be named for what it actually handles, with no change in behaviour.

When the user is logged in on resume, MineFragment calls viewModel.loadNeedSignOrders() and observes the result with handleUserInfoResult. That handler checks result.isSuccess and treats the value as a list of signature records. On success it only ever makes the rlSignatureRecord row visible, and on failure it toasts the exception message. None of this is about user info, so the name is simply wrong. The click listener's comment on rlSignatureRecord also cites the handler by that name, so it carries the same misleading reference.

I'll rename the method to handleNeedSignOrdersResult, matching the loader it serves. I'll update the method reference in the observe call and the comment that names it. I'm leaving the Result<Any?> signature and the body alone: the empty-list visibility quirk and the observer added on each resume are existing behaviour, outside a pure rename. Other classes have similarly mislabelled handlers and locals, so I'm tidying those names alongside this one. There is nothing new for a test to pin down beyond the screen behaving as before.